The 15-second refresh fallback in InterestMeLikePage launches its coroutine on a dispatcher from an unclear `ba` import, `ba.d()`, that is not part of kotlinx.coroutines' public API. This is fragile and hard to read. It should use the standard coroutine dispatcher, consistent with the other screens, without changing how the fallback behaves.

Right now InterestMeLikePage imports `kotlinx.coroutines.ba`. After a refresh it launches `viewModel.viewModelScope.launch(ba.d())`. Inside, it waits 15000 ms with `delay`, then runs `withDefault` to end the refresh and load-more states, so a late reply is appended instead of replacing the list. The name `ba` is unclear, and nothing shows what `d()` stands for. Across the sibling classes, `ba.d()` is consistently being replaced with `Dispatchers.IO`, and `ba.b()` with `Dispatchers.Main`. So here I swap the import for `Dispatchers` and launch on `Dispatchers.IO`. The work inside still goes through `withDefault` as before, so the state changes stay where they were.

I keep IO rather than changing to Main or Default. That keeps the change narrow and in line with the other files. The timer only delays, and the state work already runs through `withDefault`.

Other files still importing `ba` probably need the same treatment; I should search the project.

A test should check that the 15-second fallback still resets the state, and that a reply arriving later is appended rather than replacing the list.